The settings screens open their colour pickers through an in-project ColorPickerDialog wrapper in com.google.android.gms.dynamic, or through the unclearly named an0 builder. The calendar settings screen should open its picker through the jaredrummler colorpicker library's ColorPickerDialog instead, the same way the other settings screens are being moved. Behaviour must stay the same: the alpha slider is shown, the dialog opens on the current colour, and the picked colour reaches the right field.

In CalendarSettingsFragment's click handler I build a ColorPickerDialog.Builder from the gms.dynamic package. I assign the public fields showAlphaSlider, dialogId (the tapped view's id) and color, where color is edgeModel.e, l or h depending on the view. Then I call build() and show it under the "EDGE_COLOR" tag. The tv_save_data case calls save() and does not reach the show, and the default case returns. The activity's a(dialogId, color) callback routes the result by dialog id, so the id has to keep matching exactly.

The other fragments and EdgeSettingsActivity are moving to com.jaredrummler.android.colorpicker.ColorPickerDialog. I'll do the same here rather than keep the local wrapper alive for one screen. That library is driven through setters, not fields. I'll use newBuilder(), setShowAlphaSlider(true), setDialogId(v.getId()) and setColor(...), and finish with create() instead of build(). The switch structure, the field each case reads, the early return for save and default, and the "EDGE_COLOR" tag all stay as they are. I swap the import and the builder calls.

The activity's result callback still has to be wired to the library's listener interface. I'll probably handle that alongside the EdgeSettingsActivity change, but it needs a look. A check should confirm four things: tapping each of the three colour views opens the picker on the matching model colour, the alpha slider is shown, the chosen colour lands in the same field, and the save tap opens no dialog.